Some helper references in this command-building step have unclear short names, such as yw.f_2, bx.m_2.O and bx.a_2.b, where each really means a standard Kotlin library call: an integer range, taking a string prefix, and the UTF-8 charset. Readers have to guess what the call does. The code should name the standard library directly so the text-truncation and encoding behaviour is obvious, in line with the neighbouring step classes.

In CommandChainMapper the lambda body types As98SyncManager.INDEX_RANGE as yw.f_2. It cuts the displayed text with bx.m_2.O(text, 12) and encodes it with bx.a_2.b. Going by how they are used, these probably stand for IntRange, StringsKt.take and Charsets.UTF_8. Other step classes are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt, IntRange and Charsets, so I'll write kotlin.ranges.IntRange, kotlin.text.StringsKt.take and kotlin.text.Charsets.UTF_8 here too. I'll use fully qualified names and not add imports, which keeps the edit local. I still need to confirm that the type of INDEX_RANGE in As98SyncManager matches.

Behaviour must not change. take(text, 12) keeps at most 12 characters, not bytes. The existing comment already warns that the UTF-8 byte count can be larger, and that the length goes out as a single byte. A test should feed text longer than 12 characters and text with multi-byte characters. It should then check the truncated output, the encoded bytes and the length byte against the current output.